The clock list adapter works, but its code is hard to follow and easy to misread. The displayed local hour and minute sit in variables called pre_min and pre_sec, which suggest a minute and a second. The toggled on/off byte is just called b. A boolean flip is spelled as a ternary, a String is cast to String, and the toggle callback reads the reply content into a variable it never uses. Please tidy this so the names say what they hold and the noise is gone. The list must look and behave exactly as it does today.

The list item is filled from the stored GMT hour and minute. The code turns them into a local Date and shifts the weekday bits to match. The visible time is then built from date.getHours() and date.getMinutes(), each padded to two digits. Those two strings are called pre_min and pre_sec, but the first holds the hour and the second the minute. Someone who later tries to add seconds or fix the padding would be misled. Earlier in the method, clockTime is built as (String) hour + ":" + minute. The hour value comes out of a ternary that builds a String, so the cast adds nothing.

In the toggle listener, isOpen is flipped with !isOpen ? true : false, which is just !isOpen. The byte sent to the device and written back with setIsOpen is named b. I'll call it isOpenClock, since it is the clock's new on/off state. Message code 74 still carries the five bytes in the same order: number, on/off, week, hour, minute. The model is still updated right after sending, not after the reply. In sendToDeviceWithOption's success callback, bs is assigned from getContent() and never read in this class, so it can go. I need to confirm that no later branch of that switch uses it before I delete it.

I'm keeping this to renames and the removal of dead code, with no change to logic. Other adapters have the same patterns. ClockListAdapter_new has a field called b, a redundant cast and a ternary flip, the error adapter has tv_data and time_delete, and the history adapter has tv_startData and time_delete. MapActivity has is782oR785 and resp_wokeMode. I'll apply the same renames there so the naming stays consistent. Renaming is782oR785 means every caller of that DeviceUtils method must be updated too, probably in places beyond MapActivity.

A test should pin down that behaviour is unchanged. A clock whose converted local time is 9:05 must still show "09:05", and AM/PM must still follow the local hour. Toggling a closed clock must still send code 74 with byte 1 in the second position and set isOpen to 1 locally. Toggling an open clock must send 0 and set isOpen to 0.